The camera and location permission helpers in PermissionUtil have misleading names, CameraAlbum and LocationPermissionAlbum, which suggest photo-album access. Callers can't tell what they request. Rename them so each name says which permission it checks and requests, and update all call sites.

PermissionUtil has a helper that checks Manifest.permission.CAMERA and requests it when it isn't granted, yet it is called CameraAlbum. It also has a location helper that decides on ACCESS_FINE_LOCATION alone (with coarse requested alongside it), yet it is called LocationPermissionAlbum. The "Album" suffix is probably left over from an album-permission helper nearby, and it makes callers think these touch storage or gallery access. I'm renaming them to CameraPermission and LocationPermission. This matches what they do and keeps the file's existing capitalized static-method style. I'm choosing not to leave the old names as deprecated aliases, since that would keep the confusion alive.

The bodies stay the same: the same checkSelfPermission calls, the same RequestCodePermissions parameter, and the same boolean return. Because the public signatures change, every caller across the project has to be updated, probably in activities that handle camera capture or location, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each renamed method still returns the same result for granted and denied states as before.